The payee book tests, and the agricultural and external transfer tests, still open their screens through a helper that lives in a payee-specific test support class. That helper sidesteps the app's real login-gated navigation, and it needs a separate looper idle after the activity opens. I want all these tests to depend only on the shared app test support. A login-protected screen should open the way the app itself opens it. Each test should start from clean state, so the suites stay consistent and show how protected screens are really reached.

Today `addEditAndDeleteAPayee` and `bankSearchByNameInACityAndByNumber` get their activity from `loginAndOpen`, which is statically imported from `PayeeTestSupport`. The first test then calls `idle()` before reading the payee counts. That helper probably logs in and launches the class directly, so the check in `ActivityNavigator.startRequiringLogin` never runs in these tests. My plan is to call `reset()`, hand a logged-in context from `login()` to `startRequiringLogin` with the target class, and take the launched screen with `next()`. The cast to `PayeeMainActivity` or `PayeeBankInqueryActivity` then checks that the navigator opened the right screen. I drop the explicit `idle()` because `next()` probably settles the looper already, but I still need to confirm that in the shared support. The assertion that the all-payees count equals inner plus other still has to hold on the screen opened this way.

Removing the `PayeeTestSupport` import touches every test that uses it. `AgriculturalTransferTest` needs the same opening sequence. `ExternalTransferTest` also relies on `tapRow`, so I move that into the test as a static method that sends a down and up touch on the visible row. The row lookup uses `getChildAt` offset by the first visible position, so I have to get that right. Once nothing imports `PayeeTestSupport`, it can likely go. `InterTransferTest` should move off `AcctTestSupport` in the same spirit, onto the shared `AppTestSupport` helpers.